DiscoveryManager keeps its own copy of the NSD browsing and resolving code that DiscoveryService already has: starting a browse, the one-at-a-time resolve queue, the start and stop failure handling, and dropping lost services. The two copies have to be fixed twice and can drift apart; a bug in one resolve queue or in lost-service removal would quietly stay in the other. I want DiscoveryManager to browse, resolve and drop services exactly as DiscoveryService does, with one implementation to maintain, while keeping its own tracking of which types are being discovered or stopped.

Right now DiscoveryManager's startDiscovery builds a BrowseListener, puts it into listeners, calls discoverServices and removes the listener again if the call throws. Found services go into a private ArrayDeque, with a resolving flag so that only one resolveService is in flight, because NsdManager resolves one service at a time before API 34. Each success is handed to DiscoveryService.getInstance().handleService. Lost services go through a static removeService that looks up the type's list in DiscoveryService's servicesByType and removes entries with a matching name while iterating that list in a for-each loop. DiscoveryService has the same three pieces: a browse-start block, its own resolveQueue/resolving/resolveNext, and its own removeService.

The cause is simply duplication. I want the shared parts in DiscoveryService and DiscoveryManager using them. I'll pull the queue into a small abstract SerialResolver that asks for manager() and reports done(found, resolved), passing null for resolved on failure or on a thrown exception, so each owner decides what to do with the result. DiscoveryService removes found from pendingServices and then handles the resolved service. DiscoveryManager only forwards non-null results to handleService, as it does today. The browse-start block becomes a static browse(manager, type, key, listener, listeners, tag), because DiscoveryService keys its listeners map differently from the type it browses, while DiscoveryManager passes serviceType for both.

For the listener, I'd rather not have DiscoveryManager keep a full DiscoveryListener. A shared TypeBrowseListener base, taking the type, the log tag, the lock object and the listeners map, can own logging, removing the listener from the map on start failure under that lock, and routing onServiceLost to removeService. It also leaves found() for the subclass. Passing DiscoveryManager.this as the lock keeps the synchronized behaviour the old onStartDiscoveryFailed had. DiscoveryManager's BrowseListener then just overrides found to add to its resolver and calls super in the two failure callbacks before clearing discoveringTypes or stoppingTypes; onDiscoveryStopped keeps clearing both sets. Lost services probably go to DiscoveryService's removeService, so that method has to become package-private, and the static copy here goes away. I still need to check that the remaining removeService does not remove from the list in the middle of a for-each, since the copy here does that.

I considered making DiscoveryManager delegate everything to DiscoveryService. I'm not doing that: the two keep separate NsdManager references, separate listener maps and different bookkeeping (pendingServices on one side, discoveringTypes and stoppingTypes on the other). Small overridable hooks fit better than one merged class.

On edge cases, a failed or throwing resolve must still release the queue so later services get resolved. DiscoveryService's stop path clears its resolver with clear() instead of touching the deque directly. DiscoveryManager never cleared its queue, and I'm not adding that here. Each resolver keeps its own queue, so the two managers still can't serialise against each other; that stays as it was. The now-unused ArrayDeque and List imports drop out of this file.

Tests should check that the resolver runs one resolveService at a time and moves on after success, failure and an exception. They should check that browse removes the listener when discoverServices throws, and that a start failure in DiscoveryManager clears both listeners and discoveringTypes. A lost service should drop every stored entry with its name from the right type's list.